On the profile screen, a custom drop-down field shows the stored index of the chosen option (for example "Team: 3") and not the option's name ("Team: Culture"). Users should see the name they picked, so the profile reads sensibly after editing.

ProfileListClassic builds a line for each visible custom field as the field name, a colon, then the raw stored value. For a drop-down, that value is the index of the chosen option, probably because the edit screen's drop-down field saves the position and not the label. So the line shows a number. The fix belongs where the line is built. I read the section's choices with Settings.getGbsettingsSectionsFieldsChoices and, when the type is DROPDOWN, replace the value with the choice at that index. I parse the value with NumberUtils.toInt, using -1 as the default. If the value does not parse or falls outside the choices array, the raw value still shows and nothing throws.

The test in ProfileTest opens the modify screen and finds the Spinner. It checks that position 3 is "Culture", selects it, and saves. Then it asserts that the profile shows "Team: Culture". That pins down both the stored index and the name lookup.